The view extension helpers, such as makeGone, makeVisible and percentOfScreenWidth, are imported from two different places, `ext` and `extensions`. The cell views also subclass a generic `CellView<Self>`. Both should be brought onto a single extensions package under `app.ext` and the non-generic `CellView`, so the views compile against one consistent set of APIs.

EmbeddedInfoRowView currently imports makeGone, makeVisible, percentOfScreenWidth and setVisibleIf from the bare `ext` package. It also extends `CellView<EmbeddedInfoRowView>` with a self type parameter. Other views pull the same helpers from an `extensions` package, and some import `theming.applyTextStyle`. That leaves duplicate helper packages, and `CellView` is probably no longer generic. I am switching these imports to `app.ext` and dropping the type argument so the class extends plain `CellView(context, attrs, defStyle)`. The `type` and `item` overrides stay as they are.

Adding a typealias or keeping the old packages as forwarding shims would hide the split instead of removing it, so I would rather repoint every caller. The same edit applies to ChallengeUserScoreCellView and the many views importing from `ext` or `extensions`. Where a function was renamed, as with applySolnotorStyle, I can alias the import to applyTextStyle. I still need to confirm that setVisibleIf and percentOfScreenWidth exist under `app.ext` with the same signatures. A build of all cell views, plus a render check that visibility toggling still works, should pin this down.